The sign-in tests leave two behaviours unchecked. The contacts screen reached from a sign-in link must show the intranet contact address exactly once. Logging out after a password sign-in must close Home with the logout result and return to the sign-in screen. Both need to be pinned so regressions surface.

The existing sign-in test clicks the first link and opens ContactsActivity. It then only checks that the top bar's back button is visible and works. Nothing checks the contact content. If "intranet@company.example" goes missing, or shows up twice, say from a duplicated row, nothing catches it. So I collect views by text from the decor view with findViewsWithText and assert exactly one match. Exactly one is stronger than "at least one". That needs ArrayList and View imports in this file, which I still need to check.

For logout, the existing tests cover switching users but not logging out. I add a test that submits credentials through launchWithoutMicrosoftAccount, so it is a password sign-in rather than the Microsoft path. It opens Home and logs out through the logOutFrom helper. It asserts three things: the result code equals BaseActivity.RESULT_LOGOUT, Home is finishing, and the next started intent targets LoginActivity. I check the result code and the relaunch together so a logout that only finishes Home, without routing back to sign-in, fails. I still need to confirm logOutFrom exists in the test support, and that assertTrue and shadowOf are imported here.